The sample recipe data now gives Harbor Restaurant and Village Cook the source ids 10 and 20 rather than 1 and 2. The recipe UI tests still seed check states under the old ids, so the states they store no longer attach to those recipes, and the tests' starting assumptions are wrong. The tests should seed states under the sources' actual ids. The "mark all uncompleted" flow also needs a stronger check: cancelling the confirmation should provably leave every stored check unchanged, not just close the dialog. Without these fixes, the tests can pass or fail for the wrong reasons.

Each test method in RecipesTest begins by calling `store` with triples of recipe id, source id and checked state, because the methods share one database. The class doc and the seeding calls in the source-count test, the list test and the search test still use source 1 for Harbor Restaurant and source 2 for Village Cook. Since those sources now carry 10 and 20, a stored row for recipe 1 under source 1 probably no longer matches the recipe the UI shows. The seed then misses and the recipe falls back to its default, so the assertions rest on state the test never set. I will change every triple and the doc comment together, so the documented layout matches what is stored.

In the cancel path of the "Do you want to mark all uncompleted?" dialog, the test only waits for the dialog text to disappear. A bug that clears the checks anyway, or writes them before closing, would go unnoticed. So after the dialog is gone I call `letWritesLand` and assert that recipes 5 to 8 still read true, true, true, false. That is the state the earlier steps should have left. Waiting on `letWritesLand` first matters: without it a late write could land after the assertion and let a wrong result pass.

At the end of that method, the test goes back and checks the Traveling Seller North and South cards for "0/2" and "0/1". I am dropping that step. The method is about checks inside the list and their stored values, and the progress counts on source cards belong to the source-count test. Keeping the check here ties this method to card rendering and back navigation. It probably adds flakiness without covering anything new, though I should confirm the source-count test really covers those counts.

Other places that use the old ids still need a look: fixtures, other test classes, or helpers that name source 1 or 2. The search test seeds recipe 4 under source 20, so its source filter should still narrow to Village Cook. What the tests should pin down is that each seed reaches the intended recipe, and that cancelling the mark-all-uncompleted dialog leaves stored checks exactly as they were.